The flag in SnakeMenuScreen that records whether platform property 5 is set is named as if it controls a sound menu. The property actually decides whether a "more games" entry is offered. The misleading name makes the menu visibility logic hard to read and easy to break. Rename it so it says what it means, with no change in behaviour.

The constructor sets the field from whether Platform.getProperty(5) returns non-null. It is named hasSoundMenu, but I read that property as governing the "more games" link, not sound. The two menu visibility cases in the big switch make the mix-up worse. Case 1 returns the flag combined with !soundEnabled, and case 8 returns it combined with soundEnabled. A reader sees "sound" twice and assumes both conditions are about audio, when the first part is really about whether the external games link exists.

I'm only renaming the field to hasMoreGames and updating its assignment and the two uses in those cases. Every boolean expression stays the same. I'm not changing how the flag is computed, and I'm not adding a separate sound capability flag. That would change behaviour and is a separate question. I should search the file for any other reference to the old name, since a leftover would fail to compile. Nothing outside the class should touch this private field.

A test should check that cases 1 and 8 still show or hide entries exactly as before for every combination of property 5 being set and soundEnabled.